The hand-written binding for the start-purchase view, StartPurchaseBinding, still depends on an in-house ViewBinding interface and the AppUtils child-lookup helper. Other bindings are moving to the standard AndroidX view binding contract. This one should match, so all bindings share one interface and lookup path.

Right now StartPurchaseBinding implements the ViewBinding from the v1 package and finds its only required child, the start_purchase AppCompatTextView, through AppUtils.findChildView(id, rootView). Sibling bindings are being moved to androidx.viewbinding.ViewBinding, and their lookups go through ViewBindings.findChildViewById(rootView, id). I'm giving this class the same treatment so callers can treat every binding through one AndroidX type. I could keep AppUtils and only swap the interface, but then the class would keep an in-house helper that the other bindings no longer use. Note that the argument order is reversed in the new lookup, with the root view first and the id second.

The bind logic is unchanged: the missingId block still breaks out when start_purchase is null and reports that id. I still need to check whether the class overrides b() the way BookVoteTicketBinding did, and rename it to getRoot() if so. A test should bind a layout that has start_purchase and one that lacks it. The second should fail and report start_purchase as the missing id.